The UI tests have several copies of the same "click a view by id and let the app settle" helper. Some live in LoginJobsTest, PersonelActivityTest and ProductDetailActivityTest, and some tests inline the performClick-plus-settle pair. Tests in unrelated packages end up importing helpers from each other's test classes. Clicking by id should be one shared capability of the test driver, so each test reads the same way and doesn't depend on another test class.

Right now MyCollectFragmentTest static-imports click from LoginJobsTest and calls click(app, R.id.page_down) and click(app, R.id.my_collect). The copy in PersonelActivityTest finds the view under app.main, calls performClick, then calls AppDriver.settle(). The other copies are probably the same. HomeFragmentTest writes those two steps out by hand. Since each test already holds an AppDriver, the natural home is an instance method on AppDriver that does the same find, click and settle. Every call site then becomes app.click(id). Leaving the static helper in one test class and importing it everywhere would keep the cross-test coupling I'm trying to remove.

In this file I drop the LoginJobsTest.click import and keep dialogButton and dialogMessage, which stay where they are. The behaviour has to stay exactly the same: settle after the click, so that the page-down and navigation assertions still see the updated grid. The other test classes switch over the same way. I still need to check whether the remaining LoginJobsTest and ProductDetailActivityTest copies can be deleted once nothing calls them.